The DI factories in app.di, BsTimelineViewModelFactory among them, implement a raw Function2 from a stray "functions" package and take RootScope and ParameterSet. Koin cannot use them as definitions. They should be typed Koin definitions that return their concrete product.

Right now BsTimelineViewModelFactory implements an untyped Function2 imported from "functions". It takes two Objects, casts them to RootScope and ParameterSet, calls getClass on each as a null check, and returns a new BsTimelineViewModel typed as Object. Those package names don't match Koin's API. The module probably can't register these lambdas, or only gets an Object back through a cast. What Koin expects is kotlin.jvm.functions.Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I'll make the class implement Function2<Scope, ParametersHolder, BsTimelineViewModel>. Then invoke takes those types directly and returns the view model, so the casts go away. I keep the getClass null checks so behaviour stays the same. I'd rather fix the generic signature than keep the raw type and cast at the call site, because the typed form lets the compiler check the definition. The same retyping applies to the sibling factories (MstProfile, BillingDelegate, HttpConfig and others). FediverseRelationAsyncFetcherFactory also needs its non-zero saver branch removed, since that branch can't fit the new types. A test should check that invoke returns a new, distinct BsTimelineViewModel on each call and throws on a null argument.